In the pause menu, choosing "quit" with FIRE opens the quit confirmation prompt, but if FIRE stays held, that same press can go on to answer the prompt straight away. A player who holds the key slightly too long could leave the game by accident. The prompt should wait until FIRE is released before it accepts an answer. A test should cover this.

When quit is chosen, PopupMenu.handleKey sets mode to 5 and calls applyMode. The input throttle still lets a held FIRE get through again after frameDelay calls, so the key that opened the prompt can also confirm it. I will have the prompt start with a negative frameCounter. While the counter is below zero and FIRE_PRESSED is still set, handleKey returns false. Once FIRE is up, the counter goes up as usual. I prefer this to raising frameDelay, because any delay based on frame counts can still be outlasted by a long hold. Keying on release is what the player actually means.

The BattleTest check currently holds FIRE only until mode == 5, which hides the bug. Instead it should hold FIRE for a fixed count of updates, let it go, run a few more updates, and then assert that the menu is still active and in mode 5. After that it goes on to select yes and confirm. The h_key9 test already uses the same press, updates, release sequence, so I am moving that into a shared holdFor helper in Player.